At application start, MyApp brings up emoji compatibility and the image loader through a set of wrapper classes (compat, appconfig, diskcache, startup, loading, options). The work should go through the real libraries instead: AndroidX EmojiCompat for emoji rendering and Fresco for image loading. The main disk cache has to keep its three size limits of 150 MB normally, 50 MB on low disk space and 10 MB on very low disk space. The emoji registry still has to be installed at startup, so the emoji panel and the saved recent emojis keep working.

Right now onCreate builds LoaderOptions and a ContextLoader and wraps them in a CompatConfig. It then creates the CompatManager singleton behind a double-checked lock on CompatManager.LOCK. After that it calls EmojiManager.install(). Finally it fills in a DiskCacheSettingsBuilder with maxSize, lowSpaceMaxSize and veryLowSpaceMaxSize and starts StartupLoader with an AppConfig built from those settings. These wrapper classes mirror EmojiCompat and Fresco closely, so the plan is to call the libraries directly and let these classes go. That also lets the Robolectric tests check the real library state.

For emoji I call EmojiCompat.init(this). The library owns its own singleton, so the hand-written double-checked lock and the field assignment are no longer needed. Application.onCreate runs once per process anyway. The LoaderOptions/ContextLoader pair probably matches EmojiCompat's default, manifest-driven font loading. I still need to confirm that the emoji2 dependency and its default initializer setup are in the build, because init(Context) relies on a downloadable-font provider being found. EmojiManager.install() stays where it is, after EmojiCompat. It now builds categories and emojiMap in the new registry, and it does nothing if categories is already set.

For images I map the three settings onto DiskCacheConfig.Builder from DiskCacheConfig.newBuilder(this). They become setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, with the same L-suffixed long arithmetic. I build it into ImagePipelineConfig.newBuilder(this).setMainDiskCacheConfig(...) and pass the result to Fresco.initialize. The old AppConfigBuilder is replaced by ImagePipelineConfig's builder, which means no separate holder object is needed. The class Javadoc needs to say EmojiCompat and Fresco. The Gradle dependencies for Fresco and emoji2 need a look, along with any code that still references the removed packages.

The test should run under Robolectric and check four things. First, the application is MyApp. Second, Fresco.hasBeenInitialized() is true. Third, the main disk cache config reports a default limit of 150 MB, a low-disk limit of 50 MB and a minimum limit of 10 MB. Fresco doesn't expose its config publicly, so reading it back through ImagePipelineFactory's mConfig field by reflection is acceptable here. Fourth, EmojiManager has non-null categories and its map contains U+1F600. A launcher-following start test would also catch crashes during Application startup.